This file's imports for the crypto engine factory and wrapper, the instance provider and the loader family (asset, URI, model and multi loaders and their factories) point at packages that do not resolve to the real classes, so the file does not compile. It should build against the actual classes while the rest of the file stays as it is.

Right now the file imports EngineFactory and EngineWrapper from app.crypto, InstanceProvider from app.inject, and seven loader types from app.loader. Those declarations are probably not where the classes really live. The real ones sit under c7 (h_2, j_2), b4 (a_2, b_2, q_2, p_2, v_2, A_2, B_2) and inject.Provider. Why they have such short names is unclear, but those are the types the rest of the code expects. I could replace every use in the file with the real names, but that touches far more code and makes the body harder to read. Kotlin's import aliasing lets me bind each real class to the name already used, so only the import block changes.

I have to map each alias to the right class. The b4 names in particular are easy to swap, for example q_2 as LoaderFactory against p_2 as ModelLoader, and a swap there would only show up as type errors or wrong behaviour later. Aliasing inject.Provider as InstanceProvider also avoids a clash in case this file, or one that is edited alongside it, uses java.security.Provider, so Provider should stay unaliased only where it means the security type. The other imports stay untouched. It still needs checking whether other files import the same app.loader and app.crypto paths and need the same fix. A test should show that the file compiles and that code built on these aliases, such as loader factories producing loaders, works against the real classes.